The keystore message builders reach straight into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in their parent constructor, read the static alwaysUseFieldBuilders flag, and read the other message's unknownFields field during merges. That ties the generated-style classes to one exact runtime version, and they break when the runtime changes. The builders should keep their behaviour but depend only on supported access paths, so a runtime upgrade does not break them.

Today the GetEncryptedVolumeKeysResponse builder depends on runtime internals in three places. It accepts a BuilderParent typed as GeneratedMessageV3.BuilderParent. It checks KEYSTORE$GetEncryptedVolumeKeysResponse.alwaysUseFieldBuilders, both in maybeForceBuilderInitialization and when mergeFrom switches volumeKey_ into builder mode. It reads other.unknownFields directly. These are protected or static members of the runtime, and newer runtimes rename or hide them.

I want all of this routed through one small helper, ProtoAccess. It turns an untyped parent into whatever the superclass expects and answers alwaysUseFieldBuilders(). The constructor then takes Object and passes ProtoAccess.parent(parent) to super. For unknown fields, the public getUnknownFields() already exists, so no helper is needed there. I'm not defining a per-class shim, because the same edit has to land in every KEYSTORE builder (KeyIdentifier, UserVolumeKey, the slot request and response builders, and others), and one helper keeps the fix in a single place.

The edge cases are small. ProtoAccess.parent must accept a null parent. In forced builder mode, the repeated volumeKey path must still create the field builder eagerly. Tests should check that mergeFrom keeps unknown fields and still appends the volume keys. They should also check that builders created with a parent still notify that parent on change.